The network class that runs the NIK, NPWP, voucher, price, billing and endpoint-config requests shows its messages through `context.getString(...)` calls that pass bare integer literals such as 2132017548 instead of named string resources. You can't tell which text each call shows. When resource IDs are regenerated, a number can silently point at a different string or at nothing, and the user sees the wrong message or the app crashes. Every one of these calls, including those in the splash-screen callback, should refer to its string by name so the right text is always shown and the build catches mistakes.

Each request method in `ServerApi` follows the same pattern. It shows a `ProgressDialog` with a loading string. On a `VolleyError` it shows one message for `NetworkError` and a generic one otherwise. On a bad status it shows a server-error message, and on a `JSONException` it shows the generic message, except in the price method, which only logs it. The voucher method also sets status, limit and end-date texts. All of these strings are fetched with raw integers: 2132017549, 2132017547 and 2132017548 for the three error kinds, 2132017371 for the usual loading text, 2132017270 for the billing dialog, 2132017550 and 2132017251 for the config load, and a few others for voucher states and the NIK/NPWP source label.

The trouble is that these integers mean nothing in the source and are tied to one particular resource table. Adding or removing any string can shift the numbering. The call would then still compile but show unrelated text or throw `Resources.NotFoundException` at runtime. The reliable fix is to reference `R.string.*` symbols, so the build generates the IDs and fails on any name that doesn't exist.

I considered two other approaches. Collecting the numbers into named int constants in one place would make the code readable, but the numbers would still drift. Looking strings up by name with `getIdentifier` avoids the drift but gives up the compile-time check and adds a runtime lookup. Plain `R.string` references are the simplest way to get both correctness and a compile-time check. That means importing `com.cyrizo.verikode.R` here. The same import is needed in `SplashCallback`, which lives in `app.api` and repeats the network, general and server-not-found messages.

The mapping has to be exact. I assign names by role: `error_network`, `error_general`, `error_server`, `loading`, `loading_config`, `sending_bill`, `server_not_found`, `voucher_aktif`, `voucher_tidak_aktif`, `voucher_not_found`, `pilihan_nik` and `pilihan_npwp`. I still need to confirm that each name exists in the strings resources and that its text matches the message the number was meant to show. Two calls pass a format argument, `title_limit` with `usr_akses` and `title_life` with the day name from `DateUtils.getDayName`. Those resources must contain a placeholder, or the argument is silently dropped. `pilihan_nik` and `pilihan_npwp` are odd because they are saved into the database row rather than displayed. They need to keep the same stored value, or lookups against existing rows may stop matching.

Apart from the string IDs, nothing else changes. The arguments to `MessageHelper.makeText`, the `execute` calls with their mode values, the `button.setEnabled(true)` calls, the visibility changes and the `finish()` calls on the Activity all stay as they are. This is purely a change in how strings are referenced. Afterwards I should search the project for any remaining `getString` calls with a numeric literal, since other classes probably use the same pattern.

Tests should pin down the mapping. For each path I would stub the response: a network error, another Volley error, a non-OK status, malformed JSON, and a voucher in "E" state, active, or "NULL". Each test should assert that the shown or set text equals the resolved `R.string` value, including the formatted limit and end-date strings. A build that compiles also proves every referenced name exists. A lint rule or a simple grep for `getString(21` would keep bare numbers from returning.